Cancelling an HTTP file fetch from the watch is unreliable. If the returned handle is closed while the background thread is still opening the connection, the connection may never be disconnected and the fetch can go on after the caller has cancelled it. Closing the handle should reliably stop the transfer and release the connection, whatever state the worker thread is in.

The fetch method starts a worker thread that opens an HttpURLConnection and stores it in a captured local var named connection. The Closeable it returns sets the closed flag, calls connection?.disconnect() and interrupts the thread. The write happens on the worker thread and the read happens on whichever thread calls close, and a captured Kotlin var gives no visibility guarantee between them. The closer can therefore see null and skip the disconnect. The worker also does not check closed right after opening the connection. A close that lands just before openConnection returns is probably missed, and the worker then goes on to responseCode and the read.

I will hold the connection in an AtomicReference so that the value the worker publishes is visible to close. Right after storing it, the worker will check closed.get() and return early if the handle has already been closed. The return goes through the existing finally, which disconnects through the reference, so a connection opened after close is still torn down. Making the var @Volatile would not work because it is a captured local. A small gap remains: close can run between set and the check. In that case both sides may call disconnect, and a second disconnect should be harmless. A test should close the handle immediately after starting the fetch, then assert that no data callback arrives and that the connection is disconnected.